The teams list screen leaks resources. Its SoundPool for the click sound is never released when the activity goes away. Its file reader is never closed after reading team data from storage. Repeated visits pile up native sound resources and open file handles. Both should be freed reliably.

In TeamsListActivity, the activity builds a SoundPool in setup and loads R.raw.click into it. Nothing releases that pool, so every instance that gets destroyed leaves its native audio resources behind. The file-reading method opens a BufferedReader over a FileReader inside a plain try, reads line by line into a StringBuilder, and never closes the reader. I will add an onDestroy override that calls super.onDestroy() and then spool.release(). The same pattern fits the sibling activities, which have the same setup.

For the reader, I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job in less code. It closes the reader on normal exit and when readLine throws, and the existing catch still handles the exception. I still need to confirm the build's source level allows this syntax.

A test should check two things. The reader is closed when reading succeeds and when it fails. The pool is released once the activity is destroyed.